Duplicating a PublicacionOnlineDAO does not give back a PublicacionOnlineDAO. The same is true of the other generated DAOs that extend EntidadPersistenteDAO. Each entity should produce a copy of its own concrete type, honouring the requested ModalidadDeCopia, so that callers can clone entities without casting or losing their type.

Right now PublicacionOnlineDAO only has a no-arg constructor on top of EntidadPersistenteDAO, so any duplication goes through the base class. The base class probably can't create the right subtype itself, so the copy comes back as the wrong type or not at all. The fix is to override duplicar(ModalidadDeCopia) with a covariant return type. The override builds a fresh PublicacionOnlineDAO and hands it to copiarA together with the modality. That leaves the field-copying logic in the base class instead of duplicating it here, and the caller gets the concrete type back. I'm choosing an explicit override over reflection in the base class because it is simple, typesafe and matches the generated style.

The same override is needed in every sibling DAO (FotoDAO, PersonaDAO, NovedadDAO and the rest), each with the ModalidadDeCopia import. A test should check that duplicar returns a new, distinct PublicacionOnlineDAO instance, and that the fields copiarA handles are copied according to the modality.